Several parameters in PullableListView have cryptic one- or two-letter names, such as the three-argument constructor's parameters, the onScroll callback's integers and setScroll's boolean. They should get descriptive names so the class is easier to read and maintain, with no change in behaviour.

Right now the three-argument constructor takes `c`, `as` and `ds` and passes them straight to super. The onScroll override takes `f`, `v` and `c` and has an empty body. setScroll takes `b` and assigns it to scrollLocked. The names hide what the values mean. That matters most in onScroll, where three ints sit side by side and anyone who later fills in the body could easily mix them up. I'll use the conventional Android names: context, attrs and defStyle for the constructor, and firstVisibleItem, visibleItemCount and totalItemCount for onScroll, so they match the framework signatures readers already know. For setScroll I'll use `locked`, since the value goes into scrollLocked.

Parameter names aren't part of a Java method's signature, so overriding and overload resolution stay the same, and no callers need to change. Inside each method I have to update every use of the old name. I also need to make sure a new name doesn't shadow a field with the same name in the class, which still needs a check. No new test is needed beyond confirming the class still compiles and behaves as before.